The address search dialog crashes when Android recreates it, for example after a rotation or after the app is restored, because no caller has been set on the new instance. It should keep working for whichever booking screen it is attached to. Opening it from the self-booking screen also needs to work properly.

Right now the dialog relies on one of the setCaller overloads to fill in selfBooking or manualBooking before it is shown. When the system recreates the fragment, it uses the default constructor and never calls setCaller, so both fields are null. The line that picks the application context then dereferences manualBooking and fails. The host activity is the only caller that makes sense, so while building the view I take it from getActivity(). If it is a ManualBooking I assign manualBooking, and otherwise I cast it to SelfBooking. This replaces anything setCaller stored, but in normal use that is the same activity. Any other host would fail the cast, so probably only these two screens should show the dialog.

The dialog is a support DialogFragment, so SelfBooking has to become a FragmentActivity. It also has to pass getSupportFragmentManager() to show() instead of a null FragmentManager. A test should rotate the dialog under each host and check that it survives and that the bridge uses that host's context.